Several shared callback dispatchers carry bodies that only MainActivity uses, such as the toast shown when local network access is denied. This ties generic code to MainActivity. That behaviour should live with the activity instead, while the warning shown to users stays the same.

Case 13 of MultiActionFunction casts its captured value to MainActivity and the incoming value to Boolean. When permission is not granted, it shows a long Toast telling the user that Cove can't reach devices on the local network and should grant access in Settings. It then returns Unit. This branch is the only reason the file imports MainActivity and Toast. The same pattern appears in other dispatchers for sign-out reset, the update prompt and the permissions hub. So I am pulling all of these MainActivity-bound branches out, rather than keeping the index-based dispatch and adding more activity casts to it.

Once case 13 is gone, any code that still builds a MultiActionFunction with id 13 would fall through to whatever the `when` does by default. I need to find every such construction site and point it at the handler that now lives with the activity. Both imports can go. A test should check two things. Denying local network permission still shows the toast with exactly the same text and LONG duration, and granting it shows nothing. Nothing should still create this dispatcher with id 13.